The purchased-packages row adapter no longer builds. The package model classes it depends on now live in a lowercase `models` package. The package type there exposes its count as `quantity` and no longer has the old `name` and `amount` fields. The adapter still refers to the old nested types and fields, and the grid adapter that feeds it still passes a list under its old name. Please bring both adapters in line with the current model, so the purchased-packages screen compiles and shows each package's amount or the "unlimited" label as before.

Right now the adapter keeps an ArrayList of Models.PackageType, takes one in its constructor and reads one per row in getView. Each of the four type branches, "0" through "3", does the same two things. It sets packageDesc from item.name, then parses item.amount with Integer.parseInt and compares it against AppConfig.ShortIntervalMs. At or above that threshold it shows the unlimited string. Otherwise it builds a normal amount label. A value that fails to parse throws NumberFormatException, which the surrounding catch swallows, so the row keeps its old content.

The model has moved. Other code in the project now imports from a top-level `models` package, for example models.BundleItem and models.VideoItem. The package type there carries the count as `quantity`. As far as I can tell it no longer offers the separate `name` and `amount` fields this adapter reads. So the fix has two parts. Every Models.PackageType reference becomes models.PackageType. Every read of `amount` and `name` in the four branches becomes a read of `quantity`.

I'm keeping this to a straight field mapping rather than restructuring. The four branches are near-copies and could collapse into one helper keyed by label and icon, but that would bury the migration in a refactor of display logic. I'd rather keep the compile fix easy to review.

The description is the one spot I'm less sure of. With `name` gone, packageDesc will read `quantity` too. I need to check how packageDesc is used further down in each branch. If the amount label is now just the number repeated, I should see whether the new type has a better descriptive field.

The parse behaviour stays the same. An empty or non-numeric `quantity` still throws into the existing catch and leaves the row as it was. The selectedType contract is also unchanged: it must be non-null, because every row of type "0" to "3" calls equals on it.

Outside this file, PackagesGridAdapter needs the same rename for its PackageItem and PackageType lists. It must also pass packageItem.packageTypes, since packageItem.packages no longer exists, into the nested PurchasedPackagesAdapter. It also switches its purchase callback to QuadStringResultListener. The activity that builds these adapters moves to the new imports as well. Any other code that still references Models.PackageType will probably need the same update, and I should search for it.

A test should build a models.PackageType for each type "0" to "3" and check three cases. A `quantity` below ShortIntervalMs gives a numeric label. A `quantity` at exactly ShortIntervalMs gives the unlimited string, since the comparison is >=. A non-numeric `quantity` leaves the row unchanged and does not crash. The test should also confirm that the row matching selectedType gets the white title and the other rows get grey, so the title colouring is still correct after the migration.